When the collection check cannot tell whether a collection exists, for example because the server refuses an expired session, collection creation reports it as existing and returns the wrong status. Creation should claim an existing collection only when the check actually found one, and otherwise surface the check's error. In the same area, fix the "jpg" MIME type, make failed uploads report their real error body, and stop a failed storage-service setup from crashing the upload loop.

In the create-collection method, the result of the existence check splits two ways. If `is_collection_found` is "false", the method creates the collection. Otherwise it sets `is_collection_exsits` to "true" and copies the id. Any check outcome other than "false" therefore counts as "exists", including a failed check with no id. `res` also always comes from `connection.getResponseMessage()`, even when no create request was made. I'll set `is_collection_exsits` only when the flag is exactly "true". For `res`, I'll use the connection's message only when a create happened, and otherwise the check's `error` entry, falling back to "OK". When the session is refused, `is_collection_exsits` stays unset and `res` carries the check's error, which the test expects to be "401". The same edit goes into the parallel DxDAMServices class.

The upload path reads `getInputStream()` unconditionally, which throws on a 4xx or 5xx status. I'll read `getErrorStream()` for status codes of 400 and above. Whether the error stream can be null for a bodiless error response still needs a look. If the storage invoker builder throws, the catch only records messages, and the next call dereferences a null `storageInvoker`. Guarding it leaves `result1` null, so the existing failure branch runs. "jpg" should map to "image/jpeg". Tests should pin the refused-session case, an error code of 400 with error message "Upload failed with response code: 400", and existence checks made with a logged-in session.